The bill inquiry screen is out of step with the updated trading framework. Its special title for the "tzyjslqh" channel, the account it queries under and the stored keys it reuses after trade login all go through accessors the rest of the app no longer uses. It should use the framework's current calls so the screen builds and behaves as before.

Today `getCustomeTitle` shows the monitoring-center title when `Tool.getAppType()` equals "tzyjslqh". Setup takes `userId` from the current session's `getUserId()`. On the "trade_login" path it pulls `company_id` and `beldavia_key_no` from `getBeldaviaKeyMap()`. The other screens touched alongside this one, such as the trade-more page, now check "tzyjslqh" through `Tool.getChannelId()` and read session data through `getCurrentSession()`. The older accessors here are probably gone or renamed in the framework. I am switching to `getChannelId()`, `getFundAccount()` and `getLoginInfo()`. I match how the neighbouring screens already do it instead of keeping local wrappers around the old names.

The main thing to confirm is that `getLoginInfo()` really holds the `company_id` and `beldavia_key_no` keys. If it does not, the trade_login flow silently passes nulls. That needs a look at how the session fills this map after login. I also need to check that the fund account is the right identifier for the bill query. A test should pin the title for the "tzyjslqh" channel and for any other channel. It should check that `userId` equals the session's fund account, and that the trade_login path reads both keys from the login info.